The theme fragment's binding class dispatches variables and sends property-change notifications using bare numeric ids (19 and 24). These numbers silently break if the set of binding variables changes. The binding should refer to the `page` and `viewModel` variables by name, as its sibling bindings should too.

Today `FragmentThemeBindingImpl.setVariable` checks `19 == variableId` to call `setPage` with a `ThemeFragment`, and `24 == variableId` to call `setViewModel` with a `ThemeViewModel`. `setPage` calls `notifyPropertyChanged(19)`. Those ids are positions in the project's BR table. If a variable is added or renamed anywhere in the module, the positions probably shift. The literals would then route a fragment into the view-model setter, or notify the wrong property, and the compiler would not catch it.

I'll import `com.pellalor.horn.BR` and use `BR.page` and `BR.viewModel` in both the dispatch and the notification. The behaviour stays the same while the current numbering holds. Keeping a local constant would only move the same fragility somewhere else. The other binding impls (member, mine, de-noise, item cells, and the Kotlin music-channel and select-audio items) get the same treatment for consistency. A test should check that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true, and that an unknown id returns false.